Compose UI tests under Robolectric sometimes hang or time out in later tests that run in the same JVM. A background thread from an earlier test can leave Compose's main dispatcher thinking a dispatch is already scheduled when its post was actually lost, so it never dispatches again. Each test should start with a main dispatcher that works, no matter what the previous test left behind.

Today the test application's beforeTest does nothing. The teardown cancels the auto-connector and OBD link scopes and stops Koin, but it does not drain the main looper afterwards. The singleton AndroidUiDispatcher.Main lives on across tests in the JVM. It uses the flags scheduledTrampolineDispatch and scheduledFrameDispatch so that only one post or frame callback is queued at a time. If a background coroutine from the last test dispatches after the looper has been idled and reset, the post is dropped but the flag stays true. From then on the dispatcher believes a dispatch is pending and never posts again, so coroutines on Main in the next test stall.

First I idle the main looper at the end of teardown, so work queued during cancellation runs before the test ends. That still cannot cover a post that arrives after that idle. So in beforeTest I read the private flags by reflection, and for each one that is set, I post the dispatcher's own dispatchCallback again, to a Handler on the main looper or to its choreographer as a frame callback. When that callback runs, it clears the flag. I avoid resetting the flags directly because that could drop queued tasks, and running the callback also drains them. Reflection on private field names is brittle across Compose versions, so I should check the field names whenever Compose is upgraded. A regression test would run two Compose tests in a row, where the first leaves background work dispatching to Main, and check that the second still runs its Main coroutines.